The inspector code in ObjectPhysics that lists the available physics controllers uses throwaway local names: insEntry, insEntry2, insEntry3 and insEntry4. In a separate branch, insEntry2 is reused for the vehicle option. A reader has to scroll back to each constructor to see whether a variable is the static body, rigid body, area trigger, force field or vehicle entry. Each of these locals should be named after the controller it represents, so the method reads clearly and the copy-pasted blocks are harder to mix up when someone edits them. The inspector's behaviour must not change.

The method that builds the inspector list has an else branch for when no controller is chosen. That branch builds four selectable entries. Each is an InsEntry wrapping an InsComponent titled with new Staticbody().getTittle(), new Rigidbody().getTittle(), new AreaTrigger().getTittle() or new ForceField().getTittle(). Each has an anonymous InsEntryCallBack whose set reacts when value.booolean_value is true. The code then sets topbarColor to R.color.interface_panel, gives the component an empty LinkedList of entries and adds it to list. Further down, after the header that sits between the controller choices and the vehicle modifier, another else branch builds a fifth entry for VehiclePhysics in the same way. The if side of that branch already uses a local called vehicleEntry.

The trouble is only the naming. The locals are numbered in creation order, and insEntry2 means the rigid body in one block and the vehicle in another. The blocks are copies of each other. If someone edits one, say to change a colour or add child entries, it is easy to touch insEntry3 when they meant the force field. Nothing tells them which controller a number stands for.

I'll rename the locals to staticbodyEntry, rigidbodyEntry, areaTriggerEntry, forceFieldEntry and vehicleEntry. Each name matches the controller class in its constructor call. Naming the vehicle one vehicleEntry also makes the two sides of that if/else read the same way.

I'm not going to factor the four near-identical blocks into a helper, even though the repetition invites it. The callbacks are anonymous classes, and each probably assigns a different controller inside set. The parts of set not in view need a look before I could say they fit one shape. A helper would mean passing in a factory or a lambda, which changes how the callbacks are built. Renaming carries no behavioural risk, and it keeps this work in step with the matching cleanup in ModelTerrainCollision, where physicsObject2 and gameObject2 become physicsObject.

One scoping detail needs checking. The vehicle else branch now declares vehicleEntry, and the if side already declares a local with that name. That only compiles if the if side's vehicleEntry is scoped to its own block. The unchanged list.add(vehicleEntry) just before the else suggests it is, so the two declarations live in sibling blocks and don't clash. I also need to confirm that no other code in the same scope already uses staticbodyEntry or the other new names. Since these are method locals, nothing outside the method can refer to them.

No new behaviour means no new test. What has to stay true is the order and content of the returned list: static body, rigid body, area trigger, force field, then the header, then the vehicle entry. Each entry must keep the interface_panel top bar colour and an empty entries list. An existing inspector test, or a quick look in the editor with an object that has no controller, should show exactly what it showed before.